On the screen for adding a new credit card as a payment method, if something goes wrong while handling a response, the exception is silently swallowed. The user sees nothing and has no idea the action failed. Show them a "Please Try Again" alert, and log the error so it can be diagnosed.

In this fragment there are two places, probably the result handlers of background requests, whose catch blocks are completely empty. Any exception there disappears: no stack trace, no message, and the screen just stays as it is. That is why a failed card submission looks like nothing happened. The fix in both blocks is to print the stack trace and then call Constant.showAlert(getActivity(), "Please Try Again"). The file already uses that helper, so the message looks like other alerts in the app.

The alert call goes inside its own try/catch. By the time the handler runs, the fragment may be detached, so getActivity() can return null or the activity may be finishing, and showing a dialog then could throw a second time. Letting that escape would turn a swallowed error into a crash. I keep the same text in both places for consistency. A test should force an exception in each handler and check that the alert appears, and that with the fragment detached nothing crashes.